The shop item code carries small pieces of noise that make it harder to read and keep warnings around. The plugin lookup casts `Load.getPlugin(Load.class)` to `Load` even though the call already returns that type. When a price is parsed from lore, the value goes into a temporary boxed `Double` before being copied into the result. In the editor-tag and rank-tag handling, the stripped text sits in a variable just called `string`, which says nothing about what it holds. I want this tidied with no change in behaviour: prices, page targets and ranks should be read and saved exactly as they are today.

In ShopItem the `plugin` field casts the result of `Load.getPlugin(Load.class)` to `Load`. The generic signature already gives back `Load`, so the cast does nothing. In the cost parsing, both branches (the one matching `plugin.costTag` and the one matching `ChatColor.GREEN + "$"`) strip the tag and colours, parse into a local `Double price`, and then copy that into `c`. The boxing adds nothing, so I can assign `Double.parseDouble(cost)` straight to `c`. The behaviour stays the same. A malformed cost still throws `NumberFormatException` from the same call, so whatever handles that today is unaffected.

Further down, the editor "To" handling and the rank handling each store the tag-stripped lore text in a local named `string`. I'll rename these to `target` and `rank` so the comparisons against "no page", "no rank", "barrier item" and "close item", and the `pagesConfig.set` calls for `.To` and `.Rank`, read clearly. Each is a purely local rename with no effect outside its block. I'm not extracting a shared helper for the two cost branches or the two tag branches. That would be a real restructuring, and this pass should stay mechanical and easy to review.

The same redundant `(Load)` cast appears in FunctionItem, Underlay, Cooldown and SellItem, so I'll drop it there too for consistency. SellItem has the same temporary-then-assign pattern for its worth lookup, and FunctionItem has an unused `fapplied` flag. Those are worth clearing in the same sweep. Tests don't need to cover anything new. Any existing check should still confirm that a lore line with either cost marker yields the same numeric price, and that page-target and rank tags are saved under the same config paths and skipped for the sentinel values.